The list screens' loading and empty states go through a shared dispatching action. That action treats each fragment's view binding as a type that probably doesn't match what the fragments actually inflate. This risks a failed cast or a build error when the no-network or empty-location view has to appear. The dispatcher should work with the bindings these fragments really hold, so those overlay views attach to the right container.

Today DispatchingAction casts `fragment.binding` to `RecyclerRefreshBinding` in several branches. When there is no network, it builds a `NoNetworkView`, attaches it to the binding's `root` and sets a retry listener. When the list is empty, it builds a `LocalEmptyView`, adds it at index 0 of `root` with match-parent params, brings it to front and wires the change-location click. `RefreshListBinding2` is cast the same way elsewhere in the file. The fragments probably hold `RefreshListBinding` and `FragmentNewsListBinding` instead, so these casts would not hold.

Rather than rewrite every cast site, I'll alias the imports. `RefreshListBinding` comes in as `RecyclerRefreshBinding`, and `FragmentNewsListBinding` comes in as `RefreshListBinding2`. The existing names then keep working throughout the file. The one visible member difference is the root: `RefreshListBinding` exposes its container as `rootView`, not `root`. So the attach call and the `addView` call switch to `rootView`, which must be a ViewGroup for `addView` to compile. The null-safe call still skips the `addView` when the binding is null, though `attachTo` still runs and receives null. I still need to check that every other member read through the aliased names exists on the new classes. A test should pin down three things. The no-network view ends up inside the fragment's root and retry triggers reload. The empty view sits at index 0 yet is brought to front. Neither path throws a ClassCastException.